The startup code parses the delay and attempt-count arguments by wrapping each string in a File and reading its text back before calling Integer.parseInt. The detour is pointless and misleading. The same pattern appears in several Main classes. The arguments should be parsed directly as integers, with behaviour unchanged.

Right now the Main start method passes args[5] and args[6] through new File(...).toString() before Integer.parseInt. It then hands the results to Parameters.setDelayTime and Parameters.setVersuche. The existing comment says the File wrapping returns the same text. That holds for these plain numeric values, so the wrapper only adds noise. It also suggests these are paths, which they are not. Parsing the raw strings is the direct fix. I am not adding any validation or defaulting. A non-numeric value should still throw NumberFormatException, and 0 should still fall back to the getter default, as the comment states.

I will trim the comment so it no longer mentions the File wrapping. The other Main classes parse args[3] and args[4] the same way, so I will change them together for consistency. A test should check that numeric arguments reach getDelayTime and getVersuche unchanged, that 0 yields the getter default, and that non-numeric input still throws NumberFormatException.